Several constructors and locals use cryptic or misleading names. Examples are `pwd` and `ph` for width and height, a shadowing `bg` sprite, an inverted `isOutofScreen` parameter, and `obj`/`shareBody` for a prefs manager and a subject. Readers have to rely on comments to follow the code. The names should say what the values are, with behaviour unchanged.

BrainRushGameObject's constructor takes `pwd` and `ph` and passes them straight through to TwoDotGameObject, which sends them on to MainGameObject. They are the sprite's width and height. The abbreviations read like "password" and something unclear. I'll rename them `pWidth` and `pHeight` here and in both TwoDotGameObject constructors so the chain reads the same throughout. Every argument keeps its position, so callers and behaviour don't change.

The same cleanup applies elsewhere. In SceneMainMenu the local `bg` shadows a field and needed a warning comment, so I'll call it `playWheel` and drop the comment. `setOnScreen(boolean isOutofScreen)` becomes `isOnScreen`, which removes the need for its apologetic doc comment. `obj` becomes `sharedPrefManager`, and `shareBody` becomes `shareSubject`, since it goes into EXTRA_SUBJECT. All of these are local or parameter renames, so nothing outside needs updating. A build passing is the main check, plus a quick look that the game objects still size and position correctly.